The guest home screen's use case no longer builds. It refers to its base class by a package path that no longer resolves, and its calls into the banner and category repositories fail. Guests need the home screen to compile again and keep loading banners and categories together.

Right now GuestHomeUseCase imports BaseUseCase from app.usecase, but the base class is probably declared under the plain usecase package, so the import has to follow it. The two repository calls use named arguments: locationId and isSuperVersion for getBanners, and locationId for getSubCategories. If the repository declarations name their parameters differently, or come from code that exposes no usable parameter names, those calls won't compile. Passing the arguments by position avoids depending on the names. The cost is that order now matters, so I have to keep the location id first and false second, exactly as the named form meant. The async pairing and the rule that both requests must succeed stay as they are.

Other pieces still need a look. The app.guest.home2.GuestHomeData import has to resolve, and the view model builds CatalogueDataModel with its default constructor. A test should check that getBanners receives the config's locationId and false, that getSubCategories receives the same locationId, and that the whole result fails when either request fails.